In the combined BACnet discovery progress manager, two things go wrong. Calling startTimer before any networks have been set up throws a NullPointerException, because the timer is still null. The "least complete" progress lookup also returns the busy manager with the highest percentage, not the lowest, so the reported status and progress run ahead of the slowest discovery. Both should behave as their names say.

Right now the timer field in CombinedProgressManager starts as null. The Javadoc on startTimer says the constructor's call to validateDeviceFinder sets it through setProgressManagers. That likely only happens when networks are found, so a discovery with no networks leaves timer null, and startTimer then fails. I would rather not put null checks in every method that uses timer. Starting the field at WebDiscoverDevicesTimer.NO_OP, a shared timer that does nothing, lets every call go through and turns the no-network case into a quiet no-op. I still need to check that NO_OP really exists on WebDiscoverDevicesTimer and that its methods are harmless. The Javadoc should also be updated to describe this.

getLeastComplete starts lowestCompletedValue at -1 and replaces it whenever a busy manager's percentage is greater. That makes it a maximum search, and its own comment says it picks the greatest. The fix starts the value at Float.MAX_VALUE and replaces it only when the percentage is strictly smaller. The strict comparison still keeps the first of equal values, and it still returns null when no manager is busy, which callers read as "no process running." A busy manager at 0% is now chosen correctly.

Tests should cover these cases:
- Two busy managers at different percentages: the lower one is returned.
- Equal percentages: the first one is returned.
- No manager busy: null is returned.
- startTimer before any networks are set: no exception is thrown.